The chat input tests drive the voice button differently from the rest of the suite. They build raw touch events by hand, grant the microphone through the Robolectric shadow, and write a fake recording file themselves. They also keep their own polling helper. The last test repeats the hold-and-send case and reuses another test's peer. I want every test to go through the session's scripted steps the way a user would. I also want the slide-to-cancel case covered by its own focused test, which checks that the recording is deleted and nothing is sent.

Today the test class has a private waitUntil that calls session.step("wait 50") in a loop until a condition holds or 10 seconds pass. It also has a touch helper that dispatches a MotionEvent at the centre of a view. The voice test uses both. It grants RECORD_AUDIO through shadowOf on the application, presses and releases chat_image1 with synthetic events, and runs "wait 0". For the long press it writes 64 bytes to AudioRecorder.outputPath itself, standing in for the microphone, then spins until a second has passed before releasing. So the test is checking a recording it wrote itself, not one the app's path produced. It also skips the app's real permission request flow.

The last test already uses the scripted steps "hold chat_image1 <ms>", "permission grant" and "hold ... left". That shows the session can press, hold, slide and answer the permission prompt. The session also appears to offer its own waitUntil, since I mean to call it without adding one here. That makes the local helpers redundant. I will replace every private waitUntil call with session.waitUntil and drop the touch helper, along with the SystemClock and MotionEvent imports. I keep Manifest and shadowOf, because the no-permission test still reads lastRequestedPermission from the activity's shadow.

The voice test then reads like a user session. A first "hold chat_image1 50" triggers the permission request, and "permission grant" allows it. A second 50 ms hold is too short, so VoiceShortDialog must be the latest dialog and sent() must be empty. Then "hold chat_image1 1000" records for real, and I wait on sent() becoming non-empty instead of sleeping. The duration check stays the same: voice.duration must fall in 1..held, where held is the elapsed seconds around the hold step, rounded down. That bound only works if the hold step really lasts at least 1000 ms, which I expect from the step's meaning. The permission test keeps its assertions and just swaps the synthetic events for "hold chat_image1 50".

The old combined test repeated the hold-and-send path and pinned the duration to exactly 1. That duplicates the voice test and is more brittle than the range check. It also used peer "i5", which the permission test uses too, so the two tests could share a conversation and sent() state. I will narrow it to the slide-left case and move it to peer "i6", giving each test its own chat.

The slide test should assert what cancelling actually means. After granting permission, "hold chat_image1 1000 left" should remove the recording file and send nothing. The old version checked that the message ids were unchanged after a fixed "wait 500", which is a timing guess. Instead I take File(AudioRecorder.outputPath!!) after the hold and call session.waitUntil until it no longer exists, then assert sent() is empty. This assumes outputPath still names the cancelled recording once the hold ends. I need to check that the recorder does not clear or reset the path on cancel, or the !! would fail.

One edge case: session.waitUntil probably gives up quietly on timeout, as the local helper did, rather than failing. So the waits on recent() and sent() are each followed by a plain assertion, such as assertEquals on recent() or on sent(), so a timeout still surfaces as a real failure.